The report section base class types its lifecycle owner as an opaque `w09`. Its subclasses declare their constructors with `LifecycleProvider`, and `MemberReportRender` uses an opaque `jwa` holder. The render code should use the standard AndroidX lifecycle types, so that it is readable, consistent across sections, and works with ordinary LiveData observation.

Right now `ReportRender` keeps `context`, `parent` and a `lifecycleOwner` field. That field and the matching constructor parameter are typed as `w09`, a name that says nothing about what it is. The subclasses pass their own owner argument to `super` under yet another name, `LifecycleProvider`. `MemberReportRender` then subscribes through `memberInfo.i(lifecycleOwner, ...)` on a `jwa`. From the way it is called, that is probably a LiveData-style holder, but the names make it unclear. The fix that keeps things consistent is to type the base field and constructor as `androidx.lifecycle.LifecycleOwner` and leave the other fields alone. I won't add a wrapper or an alias that would keep the odd name alive.

Every subclass constructor has to switch to `LifecycleOwner` together with the base, or the `super` calls stop compiling. The same goes for the LiveData calls: `jwa` becomes `MutableLiveData`, `i` becomes `observe`, and `m` becomes `postValue`. `AdvertRender` also has its scheduler wiring, and I need to check that the RxJava replacement there keeps the `subscribeOn(io)` and `observeOn(main)` behaviour. Any code that creates these renders probably needs a look too, to confirm it passes a real `LifecycleOwner`. A test should check that the member banner observer fires through `observe` once the owner is active.